The device historical-data service builds its local error responses with single-letter types and calls (P, P.a, G9.e.e, F0.b_2.m) whose meaning is unclear. That makes the code hard to read and ties it to names that nothing else in the bridge layer should depend on. I want both historical-data methods to return and build their responses with the standard Retrofit response type and OkHttp body helpers, like the other bridge services. Callers must still see the same 90x status and NDError JSON body when a call fails.

Today both methods of EGDeviceHistoricalDataServiceImpl forward their arguments unchanged to the remote service. If that call throws, they map the exception to a local error code and serialize an NDError with Moshi. They wrap that JSON in a response through P.a, with a body from G9.e.e and a media type from F0.b_2.m on "application/json; charset=utf-8". Both return types are NDDalretiaResponse<P>. What P and those helpers are is unclear from their names. By their position they act as the response type, an error-response factory, a string-to-body helper and a media-type parser. That is what I am replacing.

I will use retrofit2.Response, Response.error(code, body), String.toResponseBody and String.toMediaType. The sibling services (the BLE database, password-channel and auth bridges) move to exactly these, so the bridge layer ends up uniform. The auth service used an import alias, HttpResponse. Here I will import Response directly, as the BLE and password-channel files do, since nothing in this file clashes with the name. The error code, the NDError shape (message when present, code only otherwise) and the content-type string stay exactly as they are. The comment warning callers to treat 900 to 903 as local codes stays true. Response.error accepts these codes because they are well above the minimum it allows.

Besides the imports and the two return types, I need to check that the interface this class implements declares the same return type, or the overrides will not line up. Response is generic, so I should confirm the bare type argument matches what the interface expects. A test should force the remote call to throw, ideally a timeout, another socket error, a plain IOException and a generic exception. It should then assert that the returned status is the expected 90x code, the body parses as NDError with the code and message, and the content type is application/json with charset utf-8. A success-path test should confirm the remote response is passed through untouched.